The dynamic home-screen cards are still named after an old "wellenia" label throughout the data layer. Their model packages live under data.model.wellenia, and the API and preference methods are called fetchWelleNia, saveWelleNia and getWelleNia. The name says nothing about what these things are, which confuses anyone reading or extending the card-driven screens. I want the models and the related service methods to carry a name that says they are dynamic cards. Nothing else should change: no difference in behaviour, endpoints, request shapes or response parsing. Every caller across the app should keep compiling.

This delegating API service is an abstract class. It wraps an inner apiService and a primaryApi and forwards calls to them. It imports about two dozen response models from co.classplus.app.data.model.wellenia subpackages, such as EmptyResource, ShareCard, liveClasses, revampModels, safetynet and cards. It also exposes three members with the "WelleNia" name. The first is fetchWelleNia, a POST to /cams/graph-api that takes a JsonObject body and a cacheKey query and returns an Observable of DynamicCardCommonResponseModel. The second is saveWelleNia, which hands a FetchCardsResponseModel to primaryApi. The third is getWelleNia, which quietly calls apiService.getBuyNowStickyCard.

The problem is naming, not behaviour. "wellenia" is unclear as a name, while the types themselves already use "DynamicCard" (DynamicCardCommonResponseModel, DynamicScheduleCardResponseModel). The comment above the graph-api method also talks about choosing a response type to match the request JSON. That points to "dynamic cards" as the term the code already uses. So the package becomes co.classplus.app.data.model.dynamiccards, with the same subpackage names and casing kept. The methods become fetchDynamicCards, saveDynamicCards and getDynamicCards. The request parameter welleNiaRequestRM becomes dynamicCardsRequestRM.

I could leave the packages alone and add typealiases, or add new method names that delegate to the old ones. That would keep two vocabularies alive and only push the confusion later. The models live in their own package, so moving it is mechanical, and the compiler will flag every import I miss. A clean rename is simpler.

Some things must stay exactly as they are, because they touch the wire or storage. The @POST("/cams/graph-api") path and the @Query("cacheKey") name stay. The return types stay. Class names inside the moved package stay too, including the existing misspellings like KycVideoCardResposeModel and GamesCardResposeModel. Fixing those would spread the change further for no benefit. The @Body parameter name does not affect serialization, so renaming it is harmless. getDynamicCards still calls getBuyNowStickyCard. The mismatch between that name and what it calls was there before and is not mine to fix here.

The overrides mean the interfaces they implement have to change in step. That covers the inner API service's fetchWelleNia, the primaryApi/preferences saveWelleNia, and the Java and Kotlin data-manager counterparts. Their imports also need to move to dynamiccards, as the other files do. The physical model files have to move directories and get their package declarations rewritten. Then I need to search the whole project for "wellenia" and "WelleNia", including presenters, view models and adapters. I also need to check Gson/ProGuard keep rules and any reflection or string-based class lookups, because a package rename can break those silently at runtime. If preferences serialize FetchCardsResponseModel with a type tag holding a fully qualified name, stored data could stop reading back. That still needs a look.

For verification, a full build catches most of this, because any missed reference is a compile error. A test should check that fetchDynamicCards still posts to /cams/graph-api with the cacheKey query and the body passed through unchanged, and that it parses a sample payload into DynamicCardCommonResponseModel. Another should check that saveDynamicCards forwards to primaryApi with the same model it received. If there is a release build with minification, running it once would confirm that the relocated models still deserialize.